Several phone tests repeat the same Settings → Products download steps: set the real-spinner-selection property, tap through to the update button, pick a list item in the dialog, and wait for the finishing toast. The repetition is noisy and easy to get wrong. I want one shared step that each test calls instead.

In productsPickedForADateAreSaved, the products download is spelled out by hand. The test sets robolectric.useRealSpinnerSelection so the spinner reports no selection for its shown item, as a real phone does. It clicks mainsettings, mainsettings_products and updatebuttonproduct, then performs an item click at position 0 on the latest AlertDialog. Finally it waits for the text_get_info_suc toast. SalesJobsTest repeats the same sequence twice, once with choice 1 and the p_app_txt_updateproductqnty toast. The only things that vary are the list position and the toast that ends the wait.

I'll add productsDownload(choice, doneToast) on Phone, which runs from the route and returns the Phone from waitFor so calls can chain. This keeps the spinner property next to the clicks it matters for, so a caller can't forget it. Here I chain it straight after logIn() with 0 and text_get_info_suc. The next step, backToRoute().menu(...), stays the same. In SalesJobsTest the ShadowToast import becomes unused and goes. Whether ShadowToast, AlertDialog and ShadowDialog are still needed in this file needs a look. The test should still pin down that the picked products are saved.